In the free style editor, tapping a sticker from a pack that is not downloaded (a pro or reward pack shown from the server) still puts that sticker on the canvas. Such taps should leave the canvas unchanged, the way frames from undownloaded packs already behave.

Right now AddStickerSelectListener.onGroupItemClick forwards every tap to view.listener3.onItemPicked. The only condition it checks is that the listener is not null. It never looks at whether the group's pack is downloaded, so a sticker from a pro pack that only exists on the server gets placed on the canvas. AddFrameSelectListener is described as already gating frames on download state, so I'll follow that. I'll add a group.isDownloaded() check next to the null check instead of filtering further downstream, which keeps both pickers consistent in one obvious place. The panel's kind stays unused, and the class comment needs to describe the new gate.

For the test, I'll open FreeStyleActivity with two stickers and open the sticker panel. Then I take the first group from the pager adapter, mark it setDownloaded(false) and setPro(true), and call the adapter callback directly. After waiting, the count should still be 2.